The course table misbehaves in two ways. When course times are shown, the start and end time labels in the left-hand period column lay out wrongly, because every row's positioning rules pile onto the same layout objects. Also, styling one course cell's border changes a background drawable that other cells may share. Each row and each cell should render independently and correctly.

In the period column loop, when settings.isShowCourseTime() is true, startTimeParams and endTimeParams are created once outside the loop and reused for every row. Each iteration calls addRule(RelativeLayout.BELOW, ...) on those same objects, and every TextView holds a reference to them. The rule keeps only the latest anchor, so every row's time labels end up pointing at the last row's number and start-time ids. That keeps the labels from sitting under their own number. The fix is to give each row fresh RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigned to the existing variables inside the loop. I keep the rest of the loop as it is. Copying the params with a constructor would also work, but it could carry stale rules over, so plain new instances are cleaner. I also correct the comment, which currently describes the sharing as if it were intended.

In the course cell code, course_info.getBackground() is cast to GradientDrawable and then styled in place. Drawables inflated from the same resource share constant state, so stroke and color changes made for one cell can bleed into others. Calling mutate() before the cast gives each view its own state, and the cast still holds because mutate returns the same drawable type. A test should check that each row's end-time label sits below its own start-time label, and that two cells with different colors keep distinct backgrounds.